Our fragments reach the same utility helpers under many different names. Extra keys are built with keyOf, key, getStateKey or getArgumentKey. Views are found with find or findView. Null checks use nonNull or requireNonNull. This makes the code hard to read and search. We want one consistent name for each helper used everywhere, with behavior unchanged.

In this fragment, loadingFooterVisibilityKey and locationKey are built with ExtraKeys.keyOf, and setEmptyStateVisible finds android.R.id.empty through ViewFinder.find. Other fragments do the same jobs under other aliases. ExtraKeys has key, getStateKey and getArgumentKey. ViewFinder has findView. ArgumentUtils has nonNull and requireNonNull, and IdGenerator has next. ExtraKeys, ViewFinder and ArgumentUtils each end up with several names for one operation. I am settling on getExtraKey, findViewById, checkNotNull and generateId, and switching every call site to those.

Adding more aliases, or keeping the old names as delegates, would leave the inconsistency in place. So I rename the call sites instead. Whether the old aliases are then removed from the utility classes still needs a look.

The key strings must stay identical. Saved instance state and arguments written under the old key must still be read back, so I need to confirm getExtraKey builds keys exactly as keyOf did. A test should pin down that the keys for a given class and name are unchanged. It should also check that setEmptyStateVisible still toggles the empty view between VISIBLE and GONE and then calls setLoading(true).